Resetting a device clears its node cache, location history, disown state and disassociation state. It does not touch the cached Tile device record. That record can outlive the reset, so later code may still treat the device as known or pick up stale device data. The reset flow should also be able to clear or update the cached Tile device entry. DeviceResetManager needs the tile device cache made available to it and wired through dependency injection the same way as its other collaborators, so every place that builds the manager supplies it.

DeviceResetManager_Factory holds four providers today: NodeCache, TileLocationRepository, TileDisownApi and DisassociationManager. get() resolves each one and passes them positionally to the DeviceResetManager constructor. The static creation method takes the same four providers and forwards them to the factory constructor. No provider is resolved until get() is called, and get() builds a new manager every time.

DeviceResetManager is getting a fifth constructor parameter, a TileDeviceCache, so the reset can deal with cached device records. Nothing on the injection path supplies that dependency yet. The factory has to carry a Provider<TileDeviceCache> alongside the others. The order matters because arguments are positional. I'm appending the new provider last in the factory constructor, the static creation method and the get() call, and the manager's constructor has to take TileDeviceCache last as well. Otherwise the call in get() won't match the constructor and the wiring won't compile. I'm also adding the import for com.garnoto.tile.tiledevice.TileDeviceCache. The new field follows the existing style: public final, assigned in the constructor, with no null check.

I'm choosing a constructor dependency over pulling the cache from some global inside DeviceResetManager. That matches how its other collaborators arrive, and it keeps the manager testable with a fake cache. Another factory in the project, DetailsOptionsPresenterFactory_Factory, is also moving to TileDeviceCache, so it is probably already bound in the graph. I still need to confirm that a binding exists and is scoped correctly. If the cache should be shared, an unscoped binding would hand the reset manager a fresh, empty instance, and clearing it would do nothing.

Anything else that calls the static creation method or the factory constructor directly has to pass the fifth provider. That includes any hand-written component or test wiring, and I'll need to search for those call sites. A test should check that get() passes the provided TileDeviceCache instance into the manager. It should also check that a reset actually clears the device's entry in that cache, together with the existing node cache and location cleanup.